Several request helpers across the credit and technology-product screens carry misspelled names, such as "reques…" instead of "request…" and "changeLan" instead of "changeLoan". The typos make the code harder to search and read. The methods should be spelled correctly, with behaviour left exactly as it is.

In MeTechnologyProductsFra, the private method that posts to "ecpa/creditS/selectcreditProduct/" is named requesSingleProducte. It is called from onStart, onRefresh and onLoadMore. The same "reques" misspelling turns up in sibling screens, for example MeCreditProductsFra, MeFinancialServiceFra, AddPeportCreditAct, AddCreditFinancingAct and AddScienceTechnologyAct. CreditService_Finance_ZJFra has changeLan, which is probably meant to read changeLoan. I am correcting only the missing "t" in "reques" and the "Lan" in changeLan. The other odd parts of these names, "Producte" and "Peport", stay as they are, so this remains a narrow rename and doesn't grow into a wider cleanup.

Every renamed method is private, so only call sites in the same class need updating. In this fragment those are the three callers of requesSingleProducte. I also need to update the comment in CreditService_Finance_ZJFra that names changeLan, or it will point at a method that no longer exists. The paging logic, the page and ref resets, and the request parameters all stay untouched. A successful compile is the main check. Beyond that, refresh and load-more should still request the same pages as before.